Some vocabulary entries are split wrongly between the term and its definition. In one, "it's not someone's day" has its whole definition packed into the title and an empty definition. In another, the title reads "uneasy an uneasy" and the definition starts mid-sentence at "situation". The screen therefore shows garbled headwords and truncated meanings, and searching for the actual term may not match. Each entry should show only the term as its title and the full, readable definition beneath it.

Each entry is built with a PojoClass that takes a title string and a definition string, and the fragment appends it to names. Nearly every entry puts the headword, with a trailing space, in the first argument and the meaning in the second. Two entries in this fragment break that pattern. "it's not someone's day" carries the full "used for saying that someone is having a lot of problems" text inside the title and passes an empty definition. "uneasy" has "an uneasy " in the title, so the definition begins at "situation". This probably happened when the source text was split at the wrong word boundary. The same kind of misplaced boundary shows up in sibling fragments, such as "ill health", "jumping-off point" and "lay", so I'm fixing this file as part of a wider cleanup.

The fix is to move the words to the correct argument rather than add any runtime trimming or parsing. The data is static, and a heuristic splitter would be fragile with phrases like "(from) door to door". I'll keep the house style of a trailing space on the title and the existing \u00a0 non-breaking spaces in the definitions. The "uneasy" definition should read "an uneasy situation is not settled or calm…", which matches the neighbouring "acrimonious" entry.

A useful check is that no entry in this list has an empty definition, and that titles are short terms rather than sentences. Ideally a search for "it's not someone's day" or "uneasy" should then return the entry with its full definition. Other fragments probably contain more entries like these and still need a look.